LocalPrefs can read the stored access token, but callers cannot write the access or refresh token back, and cannot read whether the saved login was a business (store) account. This matters for flows that refresh tokens or branch on account type. Add these, consistent with the existing accessors.

LocalPrefs currently re-fetches the SharedPreferences file "am.safe.zeppacash.app.preferences.file" in MODE_PRIVATE on each call and reads keys such as "TOKEN", returning an empty string when it is missing. Nothing lets code store a refreshed "TOKEN" or "REFRESH_TOKEN", and nothing exposes the "IS_STORE" flag. So code that rotates tokens or decides between store and regular-user behaviour has no place to go. I will add setToken, setRefreshToken and getIsStore in the same shape as the neighbouring methods: synchronized, reloading preferences, and using editor with commit() so a write is on disk before the call returns.

I could cache the preferences instance or switch to apply(), but that would make these methods differ from the rest of the class. I mark them @Deprecated, probably the same as the existing accessors (that still needs a check), so new code does not take them up widely. getIsStore defaults to false when the key is absent. Something still has to write "IS_STORE"; I need to confirm where that happens.

A test should cover these cases:
- setToken followed by the existing token getter returns the new value.
- "REFRESH_TOKEN" is written under exactly that key.
- getIsStore returns false on fresh preferences.